The voice-bubble player presenter is hard to read because its parameter and field names mislead. The int passed to playItem, startAnimation and the animation helpers is called a position, yet it only picks between the other user's bubble and the user's own bubble. The two booleans on loadDiscussions are named isUp and isHardware, which says nothing about what they do. The event and animation arguments have unclear names too. I want names that say what each value means, with the comments matching, and no change in behaviour. Callers should not be misled into passing a list index.

Today the presenter takes an int called pos in playItem and startAnimation and passes it to switchAnimation, which stores it in the currentPos field. buildAnimation uses it to pick the bubble drawables: 1 means the other user's play drawable and pressed background, and anything else means the user's own. stopAnimation reads currentPos to pick the resting background, but it tests for 0. Nothing treats the value as a position in a list. It is a bubble or view type, and the name pos invites a caller to pass an adapter index. With an index, every row after the second would get the wrong bubble.

The fix is to call the value viewType all the way through. That means the parameters of playItem, startAnimation, switchAnimation and buildAnimation, and the stored field, which becomes currentViewType. The doc comment on buildAnimation and the inline note in stopAnimation also need to say viewType, so they describe the code they sit on. That inline note points out that stopAnimation tests 0 while buildAnimation tests 1. Renaming does not change that behaviour, and I leave it as it is. It should be handled as its own change, so this one stays a pure refactor that is easy to review.

loadDiscussions forwards its two booleans straight into the loader's loadDiscussions. Within this class, isUp and isHardware tell the reader nothing. I plan to call them forceSync and networkOnly, but those names are only right if they match what HardwareDiscussPresenter does with the arguments. I still need to check the loader's signature and body before I settle on them. If the loader reads them differently, I should use its meaning and not guess. The order of the arguments stays the same, so the values reaching the loader do not change.

Two smaller names get the same treatment. The LoadState argument of onEventMainThread is called eventLeaf, and event says just as much with less noise. The AnimationDrawable argument of stopAnimation is called adAnim, and anim is clearer. onEventMainThread is probably found by an event bus through its method name and parameter type. Renaming the parameter does not affect that lookup, and I keep the method name and type as they are.

These are all Java parameter, local and private field names. The public method signatures keep the same types and order, so callers of playItem, startAnimation and loadDiscussions still compile unchanged. I should still search the callers, though. Some probably pass a list position where a view type is expected, and the new name now makes that mistake easy to see. Fixing any such caller would be a separate change. No resources, strings or drawables change.

Since behaviour should not change, tests should lock in the current behaviour so the rename can be checked against it. Calling startAnimation with viewType 1 should set the other user's play drawable on the ImageView and the others' pressed background on the layout. Calling it with 0 should set the own-bubble drawables. Then stopping via an update event should reset the layout to the resting background chosen by currentViewType. A test should also check that the two booleans reach the loader in the same order.